Several methods store a result in a local variable only to return it on the next line, for example in newInstance and in the question-result background task. This adds noise and triggers lint warnings. The code should return these values directly, with behaviour unchanged.

In AnswerPrintController, newInstance builds a new AnswerPrintController, assigns it to a local named controller and returns that local. The doInBackground of the result AsyncTask does the same with qrr, the value of postQuestionResult(rq, success). Neither local is read anywhere else, logged or changed, so each is just a redundant temporary, the kind the IDE flags. The fix is to return the expression itself. I am keeping the rest as it is: the callback parameter of newInstance still goes unused, and changing its signature would reach into callers. The task types and the network call stay the same.

The same pattern shows up in PluginEmailController, where doInBackground puts emailPlugin(email) into a final int error before returning it. I will inline that one too, and the other files with this pattern probably need the same pass. Nothing in behaviour should change. Existing tests should pass as they are, and one that checks postQuestionResult's response reaches onPostExecute would confirm it.